When the photo editor opens an image from a content URI, it decodes the whole image at full resolution. Large photos can then exhaust memory or fail to load. The URI branch ignores the MAX_WIDTH and MAX_HEIGHT limits that the editor uses elsewhere. Images opened by URI should be downscaled to those limits, so that large pictures load reliably.

Right now, when mUri is set, the editor calls MediaStore.Images.Media.getBitmap. That reads and decodes the full stream with no sampling, so a large camera photo ends up in memory at its original size. Any exception is shown as a toast and printed, and the code then tries the other path. Elsewhere the class has MAX_WIDTH, MAX_HEIGHT and IMGUtils.inSampleSize, which points to a bounds-then-sample approach. I want the URI branch to follow the same approach rather than add a new scaling routine or scale after decoding, because a post-decode scale still allocates the full bitmap first.

A content URI stream can't be rewound, so I open it twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I start inSampleSize at 1. If the width is over MAX_WIDTH I compute a sample size from the rounded ratio, and if the height is over MAX_HEIGHT I take the larger of the two, so both limits are respected. The second pass decodes for real. If openInputStream returns null, the existing catch still toasts and falls through, so that behaviour stays the same. Closing the streams in a finally block would be cleaner, but I keep the current try structure. A test should load an image above both limits and check that the decoded dimensions are reduced. It should also confirm that a small image decodes at sample size 1.